The homepage list collector, like its sibling collectors for selection, gesture visibility and the emulator device, is written against the standard Kotlin runtime and androidx classes: Unit, Continuation, SuspendLambda, Function2, Intrinsics, KProperty and ListAdapter. The rest of the code it talks to uses the project's own runtime types, such as the ia.l_2 helper and the adapter's h2 list state. Because of this mismatch the collectors do not line up with the types the fragments and adapters actually expose. They should build and run against the same runtime classes as everything around them, and behave exactly as they do today.

Right now HomepageListCollector extends SuspendLambda and implements Function2. Its create takes and returns Continuation, its invoke casts its completion to Continuation, and it uses Unit.INSTANCE as the result. In invokeSuspend it already calls ia.l_2.A(result) for the result check. It then reads HomepageFragment.propertyDelegates as a KProperty array, takes the fragment's listAdapter value as an androidx ListAdapter, checks the list with Intrinsics.checkNotNullParameter under the name "data", and passes it to adapter.d.b(list, null). So the class mixes two worlds. The helper call and the adapter's d field belong to the project's runtime, while the base class, continuation, unit, property array and null check come from the stock Kotlin library. The fragment's propertyDelegates and the adapter's supertype probably do not match the stock types.

I am moving every one of those references onto the project's equivalents. The base class becomes n9.i, the function interface w9.e_2, the continuation l9.c_2, the unit h9.p_2.a, the suspended marker m9.a, the property array D9.e_2[], the adapter supertype h2.M_2, and the null check x9.i.e. Several of these names are unclear, but they are the types the surrounding code uses. I could add a bridge or adapter layer, but that would be extra code just to translate between two identical contracts. A direct swap keeps each method's shape and behavior the same.

The sibling collectors need the same treatment, or the build stays inconsistent. HomepageSelectionCollector uses x9.i.d for the expression check and x9.i.a for the equality test. ScreenGestureVisibilityCollector and EmulatorDeviceCollector also need changing, and probably other collectors too. I still need to search the project for any remaining kotlin.* imports in these classes. I also need to confirm that x9.i.e throws on null the same way checkNotNullParameter does.

A test should confirm three things. The collector compiles against the fragment's propertyDelegates and listAdapter types. invoke always returns the h9.p_2 unit. Each emitted list reaches adapter.d.b with a null second argument, exactly as before. A null list should still fail at the "data" check.